In TextLabel2, the two private helpers that return the horizontal limits of a text line at a given y are named lineTop and lineBottom. That suggests vertical bounds. A comment at the drawing site has to explain that they are really left and right x limits. The naming confuses anyone reading the layout and drawing code. It should be renamed so the names say what the helpers return, with behaviour left exactly as it is.

lineTop(y) and lineBottom(y) return the left and right x bounds of the line at height y. lineTop picks between the outer and inner span based on placement.flags (0x10, 0x100) and ends by returning x1. lineBottom returns y1 when flag 0x10 is set or y1 equals y2, so its fields read as spans rather than as real vertical coordinates. The LEFT case in the drawing switch carries a comment warning readers that these are not vertical bounds. That comment is a sign the names are wrong.

I am doing a pure rename to lineLeft and lineRight. The bodies stay untouched, so the flag checks and the returned fields are the same. I am not renaming the x1/y1/y2 fields as well. They probably feed other code and layout logic, and renaming them would widen the change beyond what is needed to make the call sites readable.

Every caller needs updating. That means the LEFT, RIGHT and CENTER branches of the draw switch (CENTER averages the two), plus the two do-loops in measurement and layout that compute left and right before findLineBreak(i, right - left, paint). The LEFT comment gets shortened to say plainly that lineLeft and lineRight are the x limits. Both methods are private, so nothing outside the class should break, though a quick search for the old names is worthwhile. A test only needs to confirm behaviour is unchanged: the same line breaks, measured height and text x positions for left, right and centered alignment, with and without the 0x10 and 0x100 flags.